The application-level dependency component class is being renamed from AppComponentImpl to SingletonComponentImpl. Factories such as CoachRequestPresenterFactory still reach its static accessors through the old name, so they will stop compiling. Every call site needs to use the new name so the build stays consistent.

Right now CoachRequestPresenterFactory builds a CoachRequestItem from the view, the coach helper that component.createCoachHelper() returns, and five coach use cases: LoadCalriDorCountUseCase, LoadCoachSessionHistoryUseCase, LoadCoachListUseCase, CreateCoachRequestUseCase and CheckCoachingEnabledUseCase. Each use case gets its repository from AppComponentImpl.provideCoachRepository(component.appComponent). Once the component class is called SingletonComponentImpl, those static references no longer resolve. This file only needs the qualifier on those five calls changed. The argument stays component.appComponent, and the constructor argument order stays the same. I am not merging the five calls into one shared repository local. Whether provideCoachRepository returns a new instance or a scoped one is not visible here, so a pure rename cannot change behaviour.

Other factories that do the same thing have to change with this one. PriviVioFactory, WelcomeBackFactory, OtpInputFactory and several others call createCorekitUtils, lessonRepository, provideBenefitsRepository2 and similar accessors. Some of them also declare locals with the old type. The component's own field types probably have to follow, and I still need to check that. There is no behaviour to test beyond a clean compile and a quick check that the coach request screen still builds its item.